The ad timing code refers to its two durations as "first" and "second" (watchedTime, loadedTime, recordFirstTime, recordSecondTime). Those names say nothing about what is measured, and toString already labels them fill and load duration. Rename everything so the timing code reads in terms of fill and load.

TimedAd keeps two durations, measured from the start of loading and -1 until recorded. The field watchedTime comes from recordFirstTime, which InterstitialAd calls once the ad is filled, just before onAdFilled. The field loadedTime comes from recordSecondTime, called from markLoaded before onAdLoaded. The name "watched" is misleading because nothing is watched. InterstitialAd.toString already prints loadedTime as mLoadDuration and watchedTime as mFillDuration. The store names the same concepts firstTimes and secondTimes. So every reader has to translate between two vocabularies. I'll name them by meaning everywhere: fillDuration and loadDuration, recordFillTime and recordLoadTime, and in the store recordFill, recordLoad, fillTimes and loadTimes.

This is a pure rename. There should be no change in behaviour: the same timestamps, the -1 rule and the locking on startTimes all stay. Every caller has to move with it. That means the InterstitialAd overrides, including their main-thread re-posts and super calls, and all four branches in DefaultAdLoader, plus any other callers the compiler turns up. A test should check that a fill after a recorded start reports the elapsed time, that a fill with no start gives -1, and that resetTimes clears both values back to -1.